On RIM devices the game loop sometimes stalls for up to a second per frame. This happens when the screen finishes painting before the loop starts waiting for it. Touch selection also picks the wrong column whenever a grid doesn't start at the left edge, and negative numbers come out garbled from the thousands-separator formatter. All three should behave correctly: no stall, the right column under the finger, and a leading minus sign on negatives.

After calling repaint(), the loop in va waits on frameLock for up to 1000 ms when isRimDevice is set, and paint() calls notify on that lock once it has drawn. repaint() is asynchronous, so paint can run and notify before the loop reaches wait(). The notification is then lost and the loop sleeps out the full timeout. Shortening the timeout would only make the stall smaller. What I'll do is record the signal in a framePainted field. Both paint paths set it inside the synchronized block before notifying. The loop waits only if the field is still false, and it clears the field afterwards whether it woke or timed out, so a stale flag can't let the next frame skip its wait. Since every access happens under frameLock, the check and the wait can't race.

pointerColumn accepts a left offset but divides the raw pointerX by cellWidth, so any grid with a non-zero left edge maps taps one or more columns off. I'll subtract left first. pointerRow has the same shape and is worth a look. formatNumber assumes a non-negative value when it splits into groups, so I'll handle negatives by prefixing "-" and formatting the magnitude. Alongside this, LevelInfoPanel reads its rows from resultListScreen.items instead of a null list, and sendPendingMove in MatchScreen keys only off moveState.target. Tests should cover formatNumber on negatives and group boundaries, and pointerColumn with a non-zero left.